BasePassFragment, and the other Hilt-style base fragments like it, import their injection helpers from a scattered set of ad-hoc packages: contextfix, viewmodelfactories, componentmanagers and injection. These packages do not match the real Hilt library. The fragment should instead depend on the real Hilt runtime classes. It must keep its current behavior: context wrapping on first attach, the get-context fix flag, one-time injection through PassFragmentComponent, and the default ViewModel factory. This matters because the project should build against Hilt itself rather than a private copy of its internals.

BasePassFragment pulls its helpers from ad-hoc packages. On first attach it wraps the context through FragmentComponentManager and sets hasBaseContext from ContextUtils.isGetContextFixDisabled. It injects once through PassFragmentComponent, casting itself with ActivityComponentUtil.unsafeCast. It supplies its default ViewModel factory through ViewModelFactories.getFragmentFactory, passing the framework default as the fallback. Every one of these has a real counterpart in the Hilt runtime under the dagger.hilt packages, so the local copies only add drift.

I'm switching each dependency to its Hilt counterpart:
- FragmentComponentManager comes from dagger.hilt.android.internal.managers.
- GeneratedComponentManager and Preconditions come from dagger.hilt.internal.
- The cast helper becomes UnsafeCasts.unsafeCast.
- The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.
- The factory becomes DefaultViewModelFactories.getFragmentFactory.

I'm not adding a shim over the old names, because that would keep the private packages alive. The call shapes and the first-attach guard stay as they are. The wrapper and hasBaseContext are still set only while contextWrapper is null, and the injected flag still guards against double injection. The method names differ, so I have to check that the signatures match exactly. The Hilt flag method takes a Context and returns a boolean, just like the old one.

The same substitution applies to the sibling base fragments: BaseNoPassFragment, BaseVVVAnnualPassFragment, BaseInjectingFragment and HiltBaseFragment. They follow the same pattern, though some of them imported different local package names. HiltBaseFragment also extends an unclear superclass, o_2, which should become androidx Fragment. Its isHiltContextAvailable call should be checked against what FragmentGetContextFix actually offers. A test should confirm three things. First, injection happens exactly once. Second, hasBaseContext reflects the flag value at first attach. Third, getDefaultViewModelProviderFactory still delegates to the framework default fallback.